Code that reads an interstitial's progress bars (the countdown timer, the tests and the `Start` demo) has to go through a static helper on `InterstitialAdActivity`, and the timer also has to cast each element to `ProgressBar`. Same-package callers should read the bars directly, with no helper and no cast.

Right now `InterstitialCountdownTimer` updates the current page's bar by calling `InterstitialAdActivity.getProgressBars(activity)`. It casts the element it gets back to `ProgressBar` and sets the progress. That progress is computed with long math before the int cast, so 2500 of 10000 gives 25. The list is already typed `ArrayList<ProgressBar>`, so the cast adds nothing. The static helper exists only because the field is private. The timer, the tests and the `Start` demo all read the bars from the same package.

I make `progressBars` package-private and delete `getProgressBars`. I don't add a public getter, because that would widen access beyond these callers. The timer then reads `activity.progressBars.get(currentPage)`. It no longer needs the `ProgressBar` import. Every other caller switches to the field: the bar-count assertion, the 75 and 80 progress checks, and the `Start` loop. The existing assertions should still pass unchanged, since no behavior moves.